Vertical spacing in our Compose UI is drawn through many separate spacer helpers spread across different packages. Some take plain integers and some take floats. Screens should all use one shared spacer component that takes explicit dp values, so spacing behaves the same everywhere and is easier to find and maintain.

In SectionContents, renderItem draws a 24 spacer for every kind by calling BundlingScreens.Spacer(24), which comes from app.ui. That is one of several spacer variants in the codebase. Others include VerticalSpace from components or app.ui and VerticalSpacer from common, layout or spacing. The shared app.ui.components.VerticalSpacer takes a Dp, so the call becomes VerticalSpacer(24.dp). That requires the androidx.compose.ui.unit.dp import, and the BundlingScreens import goes away. The when block keeps its single else branch, so every kind still gets the same spacer.

I'm not adding a local wrapper or keeping BundlingScreens.Spacer as an alias, because the aim is one entry point and most other call sites are moving to the same import. Whether BundlingScreens.Spacer(24) meant exactly 24.dp still needs a check so the spacing stays visually the same. Once no callers remain, the old helpers can probably be removed. A screenshot or layout test should confirm that the item's height is still 24dp.